A startup test checks the store intent's URL, but it builds the expected value from the running activity's package name. So it only confirms that the app echoes its own package back. The expected "market://details?id=..." value should come from the app's configured application ID, so the test catches a wrong store link.

Right now, in StartupTest, the store check builds its expected data string as "market://details?id=" plus main.getPackageName(). The production code probably builds the intent from the same runtime package name. If so, the assertion is close to circular: whatever package the activity reports is what the test expects. The test runs under Robolectric and, as the imports suggest, against a dev package variant. There, the runtime package name may not equal the application ID the build declares, and that looks like the reason the expected value should move away from it.

I'll import com.zalralor.devpackage.BuildConfig and compare against BuildConfig.APPLICATION_ID. That value is fixed at build time and does not depend on the shadowed activity, so the check pins the exact store link. The rest stays as it is: request code 402, feeding the result back with receiveResult, and waiting for isFinishing. If production still uses getPackageName and the two values differ, this test will now fail. That failure would be the signal to look at the production side, which I still need to check.